The word-list status values that mark a word as learned, unlearned or uncategorized carry names like modeOne, modeTwo and modeDefault. These names say nothing about what they mean. They also sit beside the product mode bits, so they read as product modes. Someone reading the bookmark and list filters, the colour lookup or the status toggle cannot tell which value is which state without tracing it back. The values should have names that state the learned state they represent, with no change in behaviour.

In the bookmark fragment, getWordStatusCode is compared with ProductFlags.modeTwo, modeOne and modeDefault. Each match is checked against a filter bit: 0x10 for learned, 0x20 for unlearned and 0x40 for uncategorized. The menu stars are also coloured through stateColor with those same three constants. So modeTwo means learned, modeOne means unlearned and modeDefault means uncategorized. None of that can be read from the names. Worse, modeOne and modeTwo are defined as modeBasic and modeExtended, which makes them look like product bits.

I am renaming the three fields in ProductFlags to statusUncategorized, statusUnlearned and statusLearned. Their values stay exactly as they are: 0, modeBasic and modeExtended. I considered changing the values or splitting them into their own class. I am not doing either, because word statuses saved under the "status" key would still need to map to the same integers, and a pure rename keeps that. I also add a note in the class comment saying what the status values are.

Every use has to move with the rename. That covers the filters and labels in BookmarkFragment and ListFragment, and stateColor, the default in getWordStatusCode and the cycle in toggleWordStatus in DictionaryManager. Java will fail to compile on any reference I miss, which helps. A test should pin down three things. The toggle cycle goes uncategorized, then unlearned, then learned, then back to uncategorized. stateColor returns -8421505, -5887729 and -10245292 for uncategorized, unlearned and learned. Any status outside the three codes is never filtered out.